The analytics consent fragment imports subscribeBy from an unclear package, s4, and logs through Timber.a, which is not the normal Timber debug call. Its restart path, which clears devices and then restarts the app, should use the standard RxKotlin extension and standard Timber debug logging, matching the other screens.

Today AnalyticsConsentFragment imports subscribeBy from s4 and logs with Timber.a before and after devicesProvider.clearDevices completes in restartApp. The package name is unclear and not the standard RxKotlin location, and Timber.a is not a standard Timber call. Both probably fail to resolve against the real libraries, so the file likely does not build cleanly. Several other screens have the same pattern, and the same cleanup is happening there.

The fix is to import subscribeBy from io.reactivex.rxkotlin and to turn both Timber.a calls into Timber.d. That keeps the lambda form, with ::RxTechDebtTODO as the error handler and the completion block after it, so the behaviour stays the same. The log messages keep their wording, including the "SettingsCloudActivity" text, even though this is a fragment. Other s4 imports and Timber.a calls elsewhere in the project still need a look. A compile check matters most here. A test could check that a successful clearDevices still saves the retained-data flag as true.